The file message view in the chat list still looks up its strings, layout and view IDs through the hand-kept holder classes StringResources, LayoutResources and IdResources. Other screens, such as the starred contacts list, chat info and buddy list, are being moved to the module's generated R class. This view should do the same, so that every resource reference comes from one place that the build keeps in step with the XML. Nothing the user sees should change: the same error messages, speed and size labels, "file from" labels, layout and views must appear as before.

Right now the file message view takes every string ID from StringResources. That covers the transfer error texts for codes 20 to 25 and the unknown-error fallback. It also covers the speed labels (MB, KB and bytes), the transferred-size and file-size labels, and the "file from" text for integration types 1 to 4 along with its open-in-browser default. The inflated layout comes from LayoutResources, and each findViewById in initViews, plus the panelMsgLayout lookup later on, goes through IdResources. Every one of these is only an int that holds a resource ID. The holder classes therefore add nothing beyond a second, hand-kept list that can fall out of step with the generated R.

The need is consistency. The sibling fragments are moving to app.ui.drawable.R at the same time, so this view should stop mixing the two styles. I'll import app.ui.drawable.R and use R.string, R.layout and R.id in place of the three holder classes, then drop the IdResources, LayoutResources and StringResources imports.

I'm keeping DrawableResources for now. Its import stays, and changing drawables is outside this step. BuddyListFragment and ChatInfoFragment also drop ColorResources, but this file never imported it, so nothing changes here for colours. I could also have redirected the holder classes to R internally. That would leave two ways to name the same resource, though, and the goal is one. Replacing the references directly is simpler and makes any resource that is really missing fail at compile time.

The logic has to stay exactly as it is. The branching by error code is unchanged. So are the size thresholds: more than 1048576 bytes formats as MB, more than 1024 as KB, and anything else as bytes. The resId locals passed to formatTransferSizes and formatSizeText still hold ints, so their types stay the same. One real risk is an ID that the holder class spelled differently from the XML name, for example zm_mm_file_from_68764 or zm_mm_starred. If a name doesn't match, R won't compile, which is the failure I'd rather have. Another risk is a clash on the simple name R. Only the app.ui.drawable R should be in scope here. The file doesn't import android.R, but I still need to check that nothing else in it relies on another R. Subclasses that override inflateContent to load their own layouts should keep working, because only the default layout reference changes.

Beyond this file, the other views and fragments that still import the holder classes need the same treatment. Whether the holder classes can then be deleted depends on every caller being moved, and I still need to check that across the project. PluralsResources and DrawableResources remain in use elsewhere, so they stay.

A test should confirm that the view inflates and that each field found in initViews is non-null. That covers avatarView, transferProgressBar, fileNameText, reactionLabels and the rest. It should also check that each error code from 20 to 25 gives the matching localized string and that any other code gives the unknown-error text. For speeds, it should cover the value 1024 itself, which stays in the bytes branch, and something just above it. It should render file sizes just above 1024 and just above 1048576 to check which label is chosen. Finally, for each integration type from 1 to 4, it should check that the "file from" text names Dropbox, OneDrive, Google Drive and Box respectively.